InfoPasillo.equals throws a NullPointerException when either object's caras array is null. Comparing must simply return true or false. Two null arrays should count as equal, and null against non-null should not. Instances also need a hashCode that agrees with equals, so they behave correctly in hash-based collections.

Right now equals compares numero and then reads caras.length and _cmp__d.caras.length directly, and the comment there admits it assumes both are non-null. A struct whose caras was never filled in makes the comparison blow up. The per-element check already treats nulls carefully: identical references, or both non-null and equal. I'll apply the same pattern to the array itself. Arrays are equal if they are the same reference, or both non-null with equal length. The loop also has to guard on caras != null so it doesn't index into a null array when both are null.

The class overrides equals but has no hashCode, which breaks the contract. Returning numero is enough, because equal objects always share numero. I'll leave caras out of the hash so the hash stays cheap and null-tolerant. Tests should cover both arrays null, one null, different lengths, and equal objects giving equal hash codes.